The fragment keeps a static isHourlViewVisible flag that is reset whenever the text views are set. Nothing reads it, because each page's today-icon click listener has its own field of the same name. The unused flag and its reset mislead readers about how the hourly view toggles, so they should go.

Right now MainFragment declares a static boolean isHourlViewVisible. Its comment says setAllTextViews resets it to false, and the method containing that reset (probably setAllTextViews) sets it just before calling setAllImageViews. That method binds an anonymous View.OnClickListener on the parent of imageViewTodayConditionIcon. The listener declares its own isHourlViewVisible field, which shadows the static one. So the static flag is written but never read where it matters, and resetting it has no effect on any page. Each new listener already starts with its field false, which is why the first tap on a page opens its hourly view.

I'll delete the static field, its Javadoc and the reset line. I'll keep the listener's own field and add a note to its comment that it starts closed when the listener is bound, since that is the only state there is. I won't turn the static into a shared flag, because pages are meant to keep separate state. I should still check that nothing else in the project refers to MainFragment.isHourlViewVisible. A test should confirm that the first tap on a page's today icon opens the hourly view, and that the state stays per page after the views are set again.